The match detail screen no longer builds against the rest of the app. Its view binding, the response classes, the event classes and the book dialog have all changed shape, but the screen still uses the old names and types. Because of this, the header, the pull-to-refresh, the button list, the market sections and the open book dialog cannot be wired up.

I want the screen brought back in line so it compiles again and behaves as before: the header shows accumulated odds, refresh works, button and section lists fill from the current responses, and an open book dialog picks up newer books.

Right now `MatchDetailFragment` depends on several names that no longer line up. It reads the header as `binding.header`, with a `sectionNumbers` field. It reads the swipe layout as `binding.matchDetailOddsSwipeRefresh` and the theme as `theme`. It stores buttons as `MatchDetailListResponse.Button`. It holds `bookDialog` as a `BetSelectionStore`, which is a list adapter with no `selectBook`, while the class that actually shows a fancy book is `FancyBookFragment`. The bus handlers also expect `BetSelectionEvent.selectionList`, and they take a `MessageBuilder` for the pushed button list. Every one of these is a mismatch with the current bindings, responses and events, so the screen fails as a whole rather than in one spot.

The cause is drift between this fragment and the types it consumes. The main fix is to point each use at what exists now:
- The binding fields become `incHeader`, `refreshLayout` and `caption`, and the theme becomes `themeResponse`.
- The match, button and market responses now wrap their payload one level deeper, so I read `data?.data`, and for buttons `data?.data?.t1`.
- `buttonList` becomes a list of `ButtonListResponse.Data.T1`, so it matches what the pushed event carries and what `PlaceBetFragment` takes.
- `PlaceBetFragment` now names its list argument `oddsList`.
- `findViewById` needs an explicit `View` type.

`bookDialog` should be a `FancyBookFragment`. I am giving that class a `selectBook(Any?)` that only acts on a `FancyBookDetailResponse`, and for anything else it leaves the dialog as it is. Both the book and fancy book observers then pass `it?.data`. Whether the plain book response's payload ever matches that type still needs a look. If it doesn't, that observer quietly does nothing, and I'd rather confirm that than paper over it.

The odds poll currently calls `getRaceDetailList`. It probably has no current counterpart in the view model, so both places that start the 2-second job will call `getMatchDetail(matchId, sportId)` instead. That does change what the poll fetches, and the comment about a race detail poll should be revisited. I am choosing this over inventing a separate race request, because the match response is what fills `dataList`, and `dataList` is what the bet dialogs read.

There are some edge cases I need to keep in mind:
- **Button and market observers:** they still clear their lists before adding. If the nested payload is null, the list ends up empty rather than stale. That is the same "replace completely" behaviour the pushed-buttons handler has.
- **Match observer:** it clears `dataList` only when data is present, so an empty response keeps the old rows.
- **Accumulation handler:** it now casts `items` to `ArrayList<Int>?`. This works only if the event really carries integers in an `ArrayList`, otherwise it throws, so I'll verify how the event is built.
- **Snackbar lookup:** the `!!` on the lookup will crash if that view is absent from the activity. It is worth checking which activities host this fragment.

Alongside this, `FancyBookFragment` moves to `HiltDetailSheet` and reads `themeData`. `MatchDetailAdapter` exposes `sectionHelper`. `BetSelectionStore` uses float odds defaults, `isComputingLayout`, `onClickListener` and `mSectionList`. `ResultsAdapter` picks up its renamed holders and binding fields. These all need to compile together.

A test should check four things:
- A match response fills `dataList` from the inner data.
- A button response with a null `t1` leaves `buttonList` empty.
- A `FancyBookDetailResponse` delivered while the dialog is visible replaces its rows, and one delivered while it is hidden is ignored.
- A pushed `ButtonListEvent` fully replaces `buttonList`.